The window-level tap helper sits in the general Screens helpers, but it is really a live-view touch gesture. It builds its own MotionEvents, while the live-view tests already have a touch helper. It should sit with the other gestures and share their event-building, so taps and swipes are dispatched the same way.

Right now Screens.tapShown idles for 100 ms and reads the view's location in its window. It then obtains a DOWN and an UP MotionEvent at the view's centre, both timed at the current uptime, dispatches them through the root view, recycles them, and idles the main looper. LiveViewJobsTest already has a static touch helper for swipes and double taps, so this is a second copy of the event-building code, and it lives in a class that is otherwise about screens and idling. I'll move tapShown into LiveViewJobsTest and have it call touch on v.getRootView() for DOWN and UP at the same centre point. The initial idle(100), the location lookup and the final idleMainLooper stay as they are. I'm not leaving a delegate in Screens, because a single home is clearer.

Once the move is done, Screens no longer needs its SystemClock and MotionEvent imports, so those go. The two test classes that statically import Screens.tapShown must switch to LiveViewJobsTest.tapShown, and I should grep for any other callers. I need to check that touch computes the same event times, so DOWN and UP keep the same down-time and event-time as before. I also need to check that it recycles the events. The existing tap-driven tests should pass unchanged, which shows the move did not change behaviour.